The app's API base URL is hardcoded, so it always talks to the production API. It needs to be configurable, so the app can be pointed at another server, such as the replacement server, including one served over plain http, without a code change.

RetrofitProvider builds the Retrofit instance with a literal base URL ending in a slash, which Retrofit requires. There is no way to redirect traffic short of editing that string. I want a single setting object, ApiSetting, that owns the decision. It gets a baseUrl(default) call that returns the configured URL or falls back to the hardcoded one. Passing the default in keeps the current address next to the builder and makes the fallback explicit. If the configured value can lack a trailing slash, ApiSetting probably needs to normalize it, or Retrofit will throw at build time. That needs checking.

An override to http would fail in HttpClientFactory, because its connectionSpecs list holds only the TLS spec. That list therefore gets ConnectionSpec.CLEARTEXT whenever ApiSetting.isCleartext() is true. Tests should pin down three things: the default is used when nothing is set, an override is honored, and cleartext is allowed only for http URLs.